Toast calls across the app pass a bare `1` as the duration to `showToastRes`. That is the share sheet's "Messenger not installed" and "link copied" messages, plus unblock, chat copy, login and audio-restart messages. A reader cannot tell what the number means. The calls should name Android's standard long-duration constant so the intent is clear. Behaviour must not change.

In `ShareActions`, two places call `showToastRes` with a literal `1`. One is the `ActivityNotFoundException` path after trying to start Messenger. The other is after copying the share URL to the clipboard, just before `fragment.dismiss()`. The same literal appears in `TaskAction`, `MessageActionHandler`, `ProcessActivity`, the sing restart coroutine, and the Java `LoginResultObserver`. In Android, `Toast.LENGTH_LONG` equals 1, so each call probably already shows a long toast. The problem is that the meaning is hidden. I should still check the `showToastRes` signature and confirm it passes the value straight through as a toast duration.

I will replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` in every touched file. The Java file needs the import with a semicolon. Changing the helper's parameter type or adding a default would be a bigger API change than this calls for. Using the platform constant keeps both the Kotlin and Java call sites the same. The value does not change, so the only thing to confirm is that the files compile with the new imports. A test is of little use beyond checking that the duration passed is `Toast.LENGTH_LONG`.